In the PlayCh2 drag-and-drop screen, the drop handler decides whether a dropped image is correct by comparing two integers called `right` and `left`. These names say nothing about their meaning: one is the body part of the drop slot, the other is the body part shown by the dragged image. They are also easy to confuse with the left and right body parts the screen is about, such as `ll_right_wrist2` and `llhand_left2`. I want names that state what each number is, matching the other chapter screens, with no change to how drops are judged.

The drop handler in PlayCh2 uses two local ints. `right` starts at 0 and becomes 1 to 9 depending on which of the nine body-part layouts received the drop, from `ll_head2` through `ll_footleft2`. `left` becomes 1 to 9 from the dragged view's id. `ll_op_img1` maps to 3 and `ll_op_img3` maps to 1. Any id not listed falls to an else branch that sets it to 1. When the two values are equal, the view moves into the container, and a chain keyed on `right` clears the matching `img_resultN`. Otherwise the try-again path runs.

The names are the problem. "right" and "left" read like "correct" and "the other side", or like body sides, in a screen whose layouts are literally named right wrist, left hand, right foot and so on. A reader can easily think `right` means the drop was correct, or that the variables relate to handedness. What they actually hold is a body-part code: one for the target slot, one for the dragged image. I'll call them `target_part` and `dragged_part`. PlayCh1 (currently `res1`/`res2`) and PlayCh3 (currently `i_value1`/`i_value2`) get the same two names in this same effort, so all three screens read alike.

I'm keeping this a pure rename. The if-chains invite bigger rewrites, such as a switch, an id-to-code map, or one helper shared by the three activities. I'm avoiding those here. The tables are not identical across screens: PlayCh1 gives `llhand_right1` 6 and `ll_handleft1` 5, and puts its left and right wrists on 4 and 7 the opposite way from the other screens. A shared helper would have to carry per-screen tables and would risk changing which drops count as correct. The same goes for the crossed mapping of images 1 and 3, and for the default of 1 given to unknown images. Those are behaviours, not naming questions, and they deserve separate attention if anyone wants to revisit them.

Within the handler, every use has to move together. That covers the declaration and its initial 0 values, each assignment in both chains, the equality test, and the nine-way `img_resultN` clearing chain that reads the target code. The comment above the declaration mentions `right` and `left` by name, so it needs rewording to the new names, keeping its point: an unlisted target leaves the target code at 0 while the dragged code is always 1 to 9, so such a drop always fails. The later comment about images 1 and 3 being crossed doesn't name the variables and can stay as is. I'll check that nothing else in the class refers to these locals. They are method-local, so probably nothing does.

Edge cases are unchanged by construction. `dragged_part` still gets 1 in the else branch, so an unknown image behaves like image 3. `target_part` still starts at 0, so a drop outside the nine layouts never matches. The clearing chain still touches nothing when the target code is outside 1 to 9. That case can't reach this chain anyway, since it only runs after a match.

A test should pin down that drop outcomes are identical before and after. Dropping `ll_op_img3` on `ll_head2` and `ll_op_img1` on `ll_leg2` should be accepted. Each of images 2 and 4 to 9 should be accepted on its own-numbered layout. A mismatched pair, or a drop on a non-listed container, should take the try-again branch. After each accepted drop, only the `img_resultN` for that slot should be cleared. Running the same checks on PlayCh1 and PlayCh3, with their own tables, confirms the parallel renames there as well.